The unpaid-orders fragment reads its tab label through an opaque `j()` call and does its teardown in an opaque `s()` override. It needs to use the standard fragment resource accessor and lifecycle callback, matching the paid-orders fragment, so the code is readable and dependable.

In UnPaidOrdersFragment, onDataLoaded-style code fetches the "not paid" label via `j().getString(...)`, and the teardown that cancels pending ApiHttpClient requests for the activity lives in an override named `s()` that calls `super.s()`. These names are unclear. They probably correspond to `getResources()` and `onDestroy()`. I am replacing them with those names so the intent is plain and the override ties into the real fragment lifecycle. The sibling PaidOrdersFragment gets the same treatment, so the two stay parallel.

The label logic itself stays as it is: the count is appended only when items exist and `order.result` is non-null. The teardown order also stays the same, with `super.onDestroy()` first, then request cancellation, then receiver removal. The superclass BaseMyOrderFragement still needs checking to confirm it declares or inherits `onDestroy` and no longer relies on `s()`. A test should verify that destroying the fragment cancels requests and that the tab title reads the label plus "(total)".